The SQS receive-messages source leaks its connection. Each time the source starts, it opens an SQS client, and that client is never shut down when the source stops or when startup fails partway through. Every start/stop cycle therefore leaves another client with a live connection pool behind. Stopping the source should release the connection it opened, and so should a failed start, so that repeated restarts do not keep building up pools.

Right now onStart in ReceiveMessagesSource calls connectionProvider.connect() and keeps the SQSConnection only in a local variable. It hands that to the MessageReceiver, and onStop has nothing it can disconnect. Each start therefore orphans a client whose pool stays registered with the SDK's IdleConnectionReaper. I'll promote the connection to a field so onStop can disconnect it. Since onStop already copes with fields that may be null, I'll wrap the receiver construction, scheduler creation and submission in a try that calls onStop and rethrows on a RuntimeException. That way a failure from Math.toIntExact or the scheduler still releases the client. Reusing onStop seems better than a separate cleanup path because it already handles partial startup, but I need to check it tolerates a null scheduler or receiver.

For the test, the SDK has no public count of open clients. The reaper does have a package-private static size(), which I'll call through reflection. I'll record it after the test's own connect but before the source starts, then assert it is unchanged after onStop. That pins down that the source's own client is shut down. Separately, the LargePayloadSupport equality probably needs customS3Endpoint too, so configurations that differ only by endpoint aren't treated as the same connection.